The expandable cursor adapter and its layout base class are hard to read and use. Constructor and method parameters have opaque names such as paramInt1, paramArrayOfString2 and paramBoolean, so the doc comment has to explain which int is the group layout and which is the child layout. The base adapter also names its layouts "drop-down", but the flags that pick them actually mean "group is expanded" and "child is the last one". Please give every parameter and field a name that says what it is, with no change in behaviour, so callers and subclass authors can use the classes without guessing.

ExpandableCursorAdapter takes a context, a cursor, a group layout with its column names and view ids, and a child layout with its column names and view ids, and passes the two layouts up to its superclass. On the first bind of each kind it resolves column names to indices with getColumnIndexOrThrow and caches them in groupFromIndices or childFromIndices. After that the shared bindChildViews helper walks the view ids. For each view found in the layout it lets the ViewBinder claim it. If the binder does not claim it, the helper reads the column as a string, uses "" for null, and hands it to setTextValue for a TextView or setImageValue for an ImageView. Any other view type throws IllegalStateException. setImageValue treats a numeric string as a drawable resource id and parses anything else as a URI.

None of that is wrong. The problem is that every name says nothing. The constructor reads as paramInt1, paramArrayOfString1, paramArrayOfInt1, paramInt2, and so on, and its doc comment only exists to say which int is which. bindGroupView and bindChildView both take a bare paramBoolean, although one means the group is expanded and the other means this is the last child. The base class, LayoutCursorAdapter, has the same problem. Its fields mLayout, mDropDownLayout, mItemLayout and mDropDownItemLayout imply a spinner-style drop-down. In fact newGroupView chooses between them on isExpanded and newChildView on isLastChild. That naming leads subclass authors to the wrong idea of when each layout inflates.

I'm fixing this by renaming rather than writing longer comments. A comment that maps paramInt1 to "group layout" can drift from the signature, while a parameter called groupLayout cannot. In ExpandableCursorAdapter the names become context, cursor, groupLayout, groupColumns, groupViewIds, childLayout, childColumns and childViewIds. In bindChildViews, columnIndices and viewIds make the pairing between the two arrays obvious. The booleans become isExpanded and isLastChild. With those names in place, the constructor comment can drop its explanation of the ints and keep only the rule that each column array must be at least as long as its view-id array. I'm leaving the fields groupFrom, groupTo, childFrom and childTo alone, because they already read well enough next to the new parameter names.

Behaviour must not move in this pass. The loop still runs over viewIds.length and indexes columnIndices with the same i, and the comment about a shorter column array stays accurate. The null-to-empty-string rule, the IllegalStateException message, the caching of indices from the first cursor, and the parse-then-URI fallback in setImageValue all stay exactly as they are. Only identifiers change.

The base class needs the matching rename. Its fields become mCollapsedGroupLayout, mExpandedGroupLayout, mChildLayout and mLastChildLayout. Its constructor doc names the order as collapsed group, expanded group, child, last child. The four-argument constructor explains that the group layout serves both group states and the child layout also serves the last child. Java parameter names are not part of a method signature, so callers passing positional arguments and subclasses overriding setTextValue or setImageValue compile unchanged. I'll still search subclasses for any direct use of the old field names, but they are private, so I probably won't find any.

Since this is a pure rename, tests should pin the existing behaviour so any slip shows up. They should check several things. A null column binds "" to a TextView. "42" goes to setImageResource and a non-numeric value goes to setImageURI. A binder returning true suppresses default binding. An unknown column name throws IllegalArgumentException, and an unsupported view type throws IllegalStateException. newGroupView inflates the expanded layout only when isExpanded is true, and newChildView inflates the last-child layout only when isLastChild is true.